On the electrical screen, picking a colour for an LED saves it to the colour list, but the LED's tile does not show the colour the gateway then reports. The colour button should take on that reported colour, so people can see the light's real colour without leaving and coming back. The screens also need to keep working after a sub-screen, such as a device's settings, is opened and closed with Back. Deleting a tile afterwards should still work, and the same goes for the home page after the TV remote has been opened.

Today the test's setUp opens ActivityMain through home.open and keeps only the activity. That gives me no handle on its lifecycle, so I can't reproduce a user opening ActivitySetDeviceSwitch and pressing Back. I want the setup to keep an ActivityController<ActivityMain> built with Robolectric.buildActivity(...).setup(). Then the test can pause and stop main, set up and tear down the settings activity from the intent that was started, and restart and resume main before going on to the long-click delete. HomePageTest gets the same treatment around ActivityTv. Whatever the screens register on start or resume probably has to survive this round trip, and that part still needs a look in the activities themselves.

For the colour, the app has no path from a gateway colour report back to the tile. DeviceChangeListener only knows about detail changes, deletions and themes, so it gains onColorSet. The electrical screen's ThemeHandler then applies the report on the main thread. It finds the matching Device2 in deviceList by id, copies red, green and blue onto it, and redraws that tile's colour button through setColorButtonWithValues. I could write the colour into the list straight from the listener callback, but that runs off the main thread. It could also land before a list reload that was queued earlier, and that reload would then overwrite it. Posting to the handler orders the update after such a reload, and it keeps view work on the UI thread.

There are two edge cases. First, the tile may not be laid out, so the lookup by d.getId() * 1000 + 1 can return null and has to be skipped. Second, a report for a device that isn't in the list should do nothing.

The LED test should stay inside its waitFor until two things hold: the ColorDrawable behind tile 2's colour button equals Color.rgb(255, 128, 0), and ColorDao holds "#FF8000". The LED starts off, so a matching colour can only come from the report. The settings test should check that delete still works after the Back round trip. On the home page, an extra appliance favourite means the remaining count becomes 2 after one deletion, and the outlet tile's background should become i_bg_outlet_open once it is switched on.